When a login answer from the server cannot be read, the login screen hangs. This happens with the phone code login when the server refuses without giving a reason, or when the follow-up account login comes back without its token. The loading dialog keeps spinning and nothing tells the user what went wrong. The phone login should close the loading and show the network error text for the first case and the login error text for the second. In both cases the user stays on the login screen and can try again, instead of being stuck.

Today the SMS login handler and the account login that follows it both parse the JSON answer inside a try block. Their JSONException branch only prints the stack trace. If the refusal carries a code but no message, or the success carries a uid but no token, the read throws. The catch then swallows it, and nothing dismisses `activity.loadingDialog` or shows a toast. The third-party handler has the same hole. For bodies that aren't JSON at all, such as a gateway's HTML error page, `JsonHttpResponseHandler` routes the call to the String-flavoured `onFailure`. That overload is probably not where these handlers put their error handling.

I'll fix this in each handler's own catch, because that is where the failure happens and where the handler knows which message fits. The first SMS step is a refusal in a 200 answer that the task gives the network error text, so it gets `network_error`. The account login after it gets `login_error`. For the String `onFailure`, I'll forward to the JSONObject overload with a null object so the existing failure path runs. I won't write a second one. A broader catch higher up in the activity would lose the per-step message, so I'm not doing that.

In this test class, the steps of opening `PhoneLogin`, typing the phone, sending the code through the captcha, typing the last SMS code and pressing `bt_login_close` are already written out in the new-account test. The new test needs the same steps, so I'll move them into a private `codeLogin(phone)` helper that returns the activity. The existing test then just calls it and keeps its assertions unchanged.

The new test talks to a small loopback HTTP server that returns one fixed answer for every request. It points `ApiUrls.SMS_LOGIN_URL` at a server answering `{"code":1}` and runs `codeLogin`. It then expects the `network_error` toast and a closed loading dialog. Next it restores the real SMS URL and points `ApiUrls.UID_LOGIN_URL` at a server that answers a uid without a token. It clicks login again and expects the `login_error` toast, the loading closed, and the activity not finishing. The second click relies on the stub server probably still accepting the same code, and I need to check that. The checks should wait on the toast text instead of sleeping, since the answers arrive asynchronously.

The test swaps static URLs, so the `finally` block has to restore both, stop both servers, and reset `LiveRoomState.mirrorEnabled` and `regeditGifts`. Otherwise a half-done login could leak state into later tests. The `Flow` helper file needs the answering server, a URL builder for it, and a check that the latest dialog is the `LoadingDialog` and is no longer showing. That check assumes the loading dialog is the last dialog shown. If a captcha dialog appears after it, the check would give a wrong answer, so the order of dialogs in the flow matters here.

The third-party test should cover the non-JSON case, a 502 with an HTML body, along with a 200 success that has an empty data object. Both should end in `login_error`, a closed loading, and no finish. The toast is reset between the two so the second check isn't passed by the first toast.